The XML test screen still reaches input and screen switching through the old project-level wrappers (the GameApp input and the ScreenManager instance). The UI package is moving onto libGDX directly. This screen should follow, so it keeps reloading on key 40 and hands input to its stage.

Right now TestXmlScreen polls GameApp.input.isKeyPressed(40) on every render. When that key is down, it swaps in a fresh TestXmlScreen with the same xml and assetManager through ScreenManager.instance.setScreen. In show() it gives the stage to GameApp.input.setInputProcessor. Its base class, StageScreen, now implements libGDX's Screen and Telegraph and reads Gdx.graphics. That leaves this subclass as the odd one out, still leaning on wrappers that are probably on their way out. I'll switch both input calls to Gdx.input. Screen changes will go through Navigation.screens, since that's the app-level holder for the active screen. A bare Gdx call has no equivalent for that. The imports change to match, and nothing else does.

The behaviour should stay exactly the same. It's still key code 40, and the check still runs after super.render, so a reload still happens on every frame the key is held. The stage still gets input only once the screen is shown. I still need to confirm that Navigation.screens is set up before this screen renders. A test should check that pressing 40 replaces the screen with a new TestXmlScreen, and that show() makes the stage the input processor.